The Beier device screen builds its second history request, the 30-type one, by writing into the same parameter map the earlier request already used, so that earlier request can see altered parameters. A freshly opened screen can also inherit quit-hint and location-key state from a previous screen. Each request and each new screen should start clean.

In the handler branch, one request goes out with `paramMap`, and its `AppException` is caught with "网络请求异常". The code then puts "TYPE" = "30" into that same map and passes it to `DeviceHistory24Hour`. If the first call keeps a reference to the map, which is probably the case if it runs asynchronously, its TYPE changes underneath it. I will copy the map into a new `HashMap` before adding TYPE 30 rather than cloning at every call site. That keeps the first request's parameters untouched and leaves the rest of the keys as they are.

`isQuitHint` and `isValidLocKey` are not set in this `onCreate`. They are probably fields on `BaseActivity`, and they still need a look to confirm whether they are shared across activities. I will reset both to false right after `setContentView`, and ChaoGaoHuanBaoMain resets `isValidLocKey` the same way.

The Robolectric test should load the device list with its online flags. It should then press DPAD_DOWN and check that the next device's ID, its open state and its clean time appear. That only works if the requests carry the right parameters.